Activities and fragments in the model screens start activities, request permissions and show dialogs using bare integer request codes such as 51, 201, 203, 400, 401 and 1. These codes are easy to mistype or reuse across screens by accident. They should live in one shared place with descriptive names, so that callers and result handlers always agree.

In ModelCommentActivity, the invalid-session branch (case -4) opens UserLoginActivity with a literal 51. ModelCommentListFragment uses the same literal 51 for login. The match between codes exists only by convention. The same holds for 201 in its send and onActivityResult paths, 401 in ModelInfoActivity and MocInfoActivity, 400 for permissions, 203 in ModelSimpleListFragment, and 1 for the sort dialogs. Comments like "request code 1 must match case 1" show how fragile this is. I'm putting named constants in a shared RequestCodes class under the app package and switching every caller and handler to them. A per-class constant would not help, because the login code is shared across classes.

The constants are used as switch case labels, so they must be compile-time constants (static final int). I have to keep the values unchanged, for example USER_LOGIN stays 51. Otherwise I would need to check that no handler elsewhere still compares against the old literals. I should also grep for leftover literals. A test can assert that each constant keeps its old value.